The accessors this review screen uses on the app session and the account repository have names that do not say what they return. The one returning the logged-in account's data is named after a city. The one returning the school server's base URL is called a pending token, and the one returning the request credential is called a push token. Anyone reading the review screen's fetch and image-loading code is misled about what is passed where. The names should match their meaning across every caller, with no change in behaviour.

Today `initAll` fills `accountData` from `AccountRepository.getCity()`. The list fetch (`approve_list`) and `fetchOption` both pass `getPendingToken()` as the first argument to `AnnPushApi` and `getPushToken()` as the last. The adapter also builds cover and channel-logo URLs by concatenating `getPendingToken()` with a relative path. So the "pending token" really acts as the server URL base, and the "push token" is the request credential. The code works, but it is confusing to read: the comment above the cover URL even has to explain that image paths resolve "against the prefix from getPendingToken".

I am renaming the accessors to say what they do: `getAccount`, `getTargetUrlBase` and `getAccessToken`. I am not adding wrapper methods or leaving the old names as deprecated aliases. Aliases would keep two vocabularies alive, and the misleading names would keep spreading. The renames are in `SchoolApp` and `AccountRepository`, so every caller must move in the same step or the build breaks. That covers this activity, the channel edit and group edit screens, `EmsService` (where `getLibno` also becomes `isClassTeacher`), `StdHealthStatActivity`, and probably more. The session's size accessors used for Glide overrides and thumbnail sizing get clearer names at the same time. I update the comment here so it names the new accessor. Other files' comments that still say "pending token" probably need a look as well.

Behaviour should stay identical. URLs are still base plus relative path. When `cover` is empty, the row still falls back to `channel_logo` so a recycled row does not keep the previous image. A test should check that the approve-list request and the option request send the URL base first and the access token last. It should also check that cover and logo URLs are built as the URL base followed by the server-relative path.